The setting-row widgets (WheelSelectorSettingButton, SettingItemWithLineView and the wheel dialog they open) are being moved from Java-style setter methods to Kotlin properties. The speed layout and the other layouts that use them still call the old setters such as setList, setText, setTitleColor and setOnSelected, and the old dialog field curSelectedPos. The screens should build against the new API and behave exactly as they do now.

Today this layout fills the speed wheel with setList, sets the dialog's curSelectedPos (falling back to 0 when pos is -1), and then shows the label with setText, read back from curSelectedPos. In createView it styles the row through setTitleColor, setTitleSize, setRightTextColor, setRightTextSize, setTopLineVisible and setBottomLineVisible, and registers the callback with setOnSelected. The widget classes probably now expose list, text, titleColor, topLineVisible, bottomLineVisible and onSelected as properties, and the dialog exposes selectedIndex. That means these calls have to become assignments.

Size and right-text colour are an exception. Nothing in the lines here shows that dedicated properties exist for them, so I go through the child views: tvTitle.textSize, rightText.setTextColor and rightText.textSize. It is worth checking that these views are public and that both size values stay at 15f. The selection guard in onSelected, s >= 0 and s <= lastIndex, stays as it is. The pos == -1 fallback also stays the same.

The point-read layout needs the same work. There the old selectPosition(pos) call becomes a selectedIndex assignment, and its title setter becomes a property. I still need to check whether assigning selectedIndex does everything selectPosition did, such as scrolling the wheel. A test should open each wheel and confirm that the saved speed or mode shows as both the label and the wheel position. It should confirm that an unknown value falls back to index 0, and that picking an entry still fires the callback.